On the check list screen, two things go wrong. First, when editing a check list fails to save, the dialog stays open but the in-memory item already holds the new title and team, so the list and the stored data disagree. Second, deleting the last check list leaves a blank screen instead of the empty-list view. Failed edits should leave the item unchanged, and removing the final entry should show the empty state.

In the edit dialog's save handler, the code writes the typed title and the selected team's shortcut into `model` before calling `checkList.updateById`. Only a positive result updates the adapter row and dismisses the dialog. On zero, nothing is undone, so `model`, which is probably the same object the adapter and `mModels` hold, keeps values that were never stored. I could build a copy and mutate only that, but the update call and `adapter.updateByPosition` both take `model` directly. The smallest fix is to save `getTitle()` and `getTeamShortcut()` first and put them back in an else branch. The comment above the update also has to change to say this.

For delete, the handler removes the row and filters `mModels`, but `binding.emptyListLayout` is never updated. After the filter I show it when `mModels.size() == 0`. The check list entry and keyword screens share both patterns and need the same fix. Tests should cover two cases: after a zero-row update, the model still has its old title and shortcut; after deleting the only item, the empty layout is visible.